The event classes RefreshEvent2 and RefreshEvent3 have numbered names that say nothing about what they signal. Anyone reading a post or a subscriber has to look up which lists reload. They should have descriptive names: one for schedule refreshes, one for timer and note refreshes. Behaviour must not change.

RefreshEvent3 is an empty marker class. Its doc says it is posted when a timer or a note is saved or deleted, and that the timer list and the note list then reload. This screen posts it on code 1 after an edit, then shows "修改成功" and finishes. AddTimingAT and AddThingAT post it too. TimingListAT and ThingListAT subscribe to it and reload, and AddThingAT has an empty subscriber. RefreshEvent2 plays the same role for schedules. Because the names are only numbers, a reader cannot tell them apart. I am renaming them rather than merging them into one refresh event with a kind field: EventBus dispatches on type, so separate classes keep each subscriber narrow.

The rename has to reach every import, every post and every @Subscribe parameter, along with the comments that name the class. If I miss a subscriber, it will not compile against the old name, so the compiler catches that. There is probably nothing to unit test. A check should confirm that saving or deleting a timer or note still reloads both lists, and that the schedule screens still refresh.